A few string helpers misbehave. Splitting text into a JavaScript array of lines leaves a stray newline at the start of each following entry when lines end in CRLF. Joining a vector with a delimiter adds an extra delimiter at the end. The replace helper ignores its start index and always searches from the beginning. Callers get wrong output.

The line-to-JS-array helper scans for '\r' and moves lastIndex just past it. With Windows line endings, the '\n' that follows then becomes the first character of the next quoted entry. I'll step over one '\n' only when it directly follows the '\r', and check the bounds first. That keeps bare '\r' and the last line working. The vector join appends delim after every element. I'd rather skip the delimiter when the enumeration has no more elements than trim the StringBuffer afterwards, because trimming would depend on the delimiter's length and on the vector not being empty. Empty vectors then give an empty string, and one element gives that element with no delimiter.

In the replace helper, the first indexOf uses begIdx, which is always 0, so startIdx is never used. I'll search from startIdx but leave begIdx at 0, so the text before startIdx is probably still copied through unchanged. That needs a look against the rest of the loop. Tests should cover CRLF, LF-free CR and a trailing CR, joining zero, one and several elements, and a replace where a match before startIdx stays untouched.